The UI state models for the team and group screens name the same outcome differently from one code path to the next. A failure might be errorMsg, httpError, delError or errorInfo, and removing a member might be removeTeamMemberSuccess or removeTeamResult. Screens have to know which spelling each path uses. Each kind of outcome should have one field name across the models.

In removeTeamConfirm, a successful removal emits a fresh FriendUiModel with removeTeamMemberSuccess set. The other remove-team closure emits removeTeamResult for the same result. Errors here go to errorMsg, while that closure already uses showError on the same model. An observer watching FriendUiModel can therefore miss one of the two paths. I could keep both spellings as aliases, but two flags for one event would drift apart. So I am collapsing onto one name per meaning: delGroupMember for a removed member and showError for any failure message. I am applying the same convention to TeamSettingUiModel, EditTeamUiModel and GroupListUiModel.

Behaviour otherwise stays the same. Each emit still builds a new model, so other fields reset to their defaults. A null exception message still gives a null error string. The data classes need their fields renamed, and every observer that reads the old names probably needs updating too. A test should check that success emits delGroupMember true with all other fields at their defaults, and that an Error emits showError carrying the exception message.